The study-time store sets up its JSON handling through a shared generic invoker chosen by a bare number, so nobody can tell from the store what JSON settings it uses. The setup should be readable in place, and the stored data must still read and write exactly as before.

Right now the constructor opens private SharedPreferences from the application context. It then builds `json` by passing `new SwitchInvoker(3)` to `JsonFactory.create`. To learn what that configuration does, I have to find whatever case 3 means inside `SwitchInvoker`. If that table is ever renumbered, the store would silently get someone else's setup. I could keep the invoker and give the 3 a named constant, but that still leaves the logic somewhere else. Instead I'll pass a method reference, `SharedPrefsStudyTimeStore::configureJson`, to a static method in this class whose body does what case 3 did. I still need to check that body line by line. Once that's done, the `SwitchInvoker` import goes away. The word cache gets the same treatment for its `json` and its lazy prefs delegate.

The main risk is drift in the configuration. Base and pending values already saved in prefs were written under the current settings, so they must keep decoding afterwards. A test should round-trip `writeBase`/`readBase` and `writePending`/`readPending`. It should also cover null clearing and decoding a stored string written in the existing format.